The API-level checks in AppUtils compare `Build.VERSION.SDK_INT` against bare numbers like 22 and 16. That makes it hard to tell which Android release each branch targets. The checks should name their platform versions and keep exactly the same behavior.

Right now `setBackgroundFromResource` takes three paths. It uses the two-argument `getDrawable(id, null)` with `setBackground` when `SDK_INT >= 22`. It uses one-argument `getDrawable` with `setBackground` when `SDK_INT >= 16`. Otherwise it falls back to `setBackgroundDrawable`. `setBackgroundDrawableCompat` only makes the 16 split. Nothing is broken, but the literals hide intent, and lint generally handles the named constants better than raw integers. So I'll swap 22 for `Build.VERSION_CODES.LOLLIPOP_MR1` and 16 for `Build.VERSION_CODES.JELLY_BEAN`, which are the same integers. The `>=` comparisons stay as they are, so every device takes the same branch as before. I'm not moving the resource-theme threshold to 21 even though that API probably exists there, because that would change behavior.

MainActivity has the same 22 check in its icon-loading code, next to a branch that already uses `JELLY_BEAN`. It should get `LOLLIPOP_MR1` too, for consistency. Other raw SDK literals elsewhere in the project still need a look. Since the values are identical, a test only needs to confirm that branch selection at levels 15, 16, 21 and 22 is unchanged.